The snackbar move-up behavior extends `CoordinatorLayout.c` and overrides the single-letter methods `a` and `b`, so the class does not compile against the real AndroidX CoordinatorLayout API. It should build against the public Behavior API and keep the child above a showing Snackbar.

Right now `CustomMoveUpBehavior` extends `CoordinatorLayout.c<View>` and overrides `a` and `b`. Against the real coordinatorlayout library, the nested class is `Behavior` and the callbacks are `layoutDependsOn` and `onDependentViewChanged`. So the @Override annotations fail and the class does not build. The logic itself is fine. It depends on `Snackbar.SnackbarLayout` and computes `Math.min(0, dependency.getTranslationY() - dependency.getHeight())`, which is never positive, so the child only moves up.

I'm renaming the superclass to `CoordinatorLayout.Behavior<View>` and the two overrides to `layoutDependsOn` and `onDependentViewChanged`, with the same signatures and bodies. I'm not adding the context/AttributeSet constructor. That would only matter if the behavior is set from XML, which probably still needs a look. The same renaming is happening in the sibling behaviors and binding classes, so the whole module needs to compile together. A test should check that the child's offset is -height when the snackbar is shown and 0 when it is hidden.